Several Robolectric test classes each carry their own copy of the same scaffolding: opening the click guard and building the home screen with storage granted, following the activity a screen just started, faking the active network type, and reading a TextView's text. The copies have started to drift. The camera lookup test, for instance, grants storage itself and checks the started intent without idling the looper first. I want these tests to share one version of this setup, so that every test starts the app the same way a user would and a later fix only has to be made once.

Right now CameraLookupTest does its own setup. In setUp it grants both WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. openScanner calls ClickGuard.open(), builds HomeActivity with setup().visible(), and clicks iv_home_camera. It then takes the next started intent from the shadow, checks that it names ScannerActivity, and builds the scanner from that intent. At the bottom of the class sit a private network(int) that sets the ConnectivityManager's active NetworkInfo (null for -1), and a private text(View, int). OfflinePackageTest has its own home() and start(), and SearchWordTest has its own text(). These are near-identical copies that already differ in small ways.

The shared Ui class already holds waitFor and started, so it is the natural home for the rest. I plan to add home(), openClickGuard(), next(from, cls), text(root, id), network(type) and cardUrl(from) to Ui. Each test class then imports them statically. home() opens the ButterKnife debounce, grants WRITE_EXTERNAL_STORAGE and builds a visible HomeActivity, so a caller no longer needs to grant storage itself. next() idles the main looper first, then asserts the started class through started(intent) and builds the target activity. I am not keeping a separate helper per test class or a base test class. Static helpers in Ui match how waitFor is already used, and they do not force an inheritance chain on tests that use different runners or setup.

I am replacing the click guard with openClickGuard() in Ui, which sets DebouncingOnClickListener's static enabled field to true by reflection. The reason: the debounce re-enables itself through a posted message, and a click at the end of one test leaves it shut because that test's looper drops the message. Keeping this next to home() means any test that starts from the launcher gets it for free. Now that CameraLookupTest and OfflinePackageTest no longer import ClickGuard, that class probably ends up unused. Whether anything else still uses it needs a look before deciding whether it goes.

In CameraLookupTest, setUp shrinks to granting CAMERA only, because home() grants storage. That is only correct if every test in the class reaches HomeActivity through openScanner. I still need to check whether any test touches storage-dependent code without going through home(); any such test would have to grant storage itself. openScanner becomes home(), the click, then next(home, ScannerActivity.class). The one behavioural difference is that next() idles the main looper before reading the started intent, where the old code read it right away. That should be harmless, since openScanner idles 600 ms straight afterwards anyway, and idling first makes the intent more reliably present. The imports that are now dead go too: Application, Context, Intent, NetworkInfo, Robolectric, ShadowNetworkInfo and ClickGuard.

The same move applies to OfflinePackageTest and SearchWordTest, which drop their local helpers and import from Ui. OfflinePackageTest also stops saving and restoring the dict.server.url property and calls TestServer.ensure() in @After instead. The other test classes that still hand-roll this setup should be moved over in the same pass, so the duplication does not come back.

As for checks, the existing camera lookup tests are the ones to watch. Scanning must still reach ScannerActivity with the camera preview surface set up, the network-dependent cases must behave the same through the shared network(), and text reads must give the same strings. A test that clicks as its last action followed by one that clicks first would show that the debounce reopening holds across tests.